Path patterns in a MATCH clause (reachability and shortest/cheapest paths with a name, a quantifier and an optional ONE ROW PER VERTEX/EDGE/STEP clause) are not fully named and resolved in the query's table expression. The path's name never becomes a query variable, and the variables that its rows-per-match clause introduces are unknown. As a result, references to them in SELECT, WHERE and elsewhere cannot be resolved. Each path should define its name as a group variable of type PATH, together with the variables of its rows-per-match clause. These should be visible to the rest of the query the way vertex and edge variables are.

Today the lifted strategy for a table expression builds VarDefs for the vertices and for the edge connections and folds them into the visible variables with replace_or_add. It then passes the connections unchanged into connectionsq1 and resolves references against a scope list whose head is that visible list. A connection can now also be Path(n1, n2, expression, quantifier, name, direction, goal, top k, mode, rows per match). The pattern-to-connections step builds that ten-child term when an edge holds a path. Nothing here gives it a variable, so its name and its rows-per-match variables cannot be found by resolve_var_refs.

The first fix is to keep paths out of the element-naming helper. That helper treats anything with enough subterms and an Identifier at the name index as an edge to give an Edge-style VarDef. A Path has ten children, and its child 4 is the name, so it could be picked up wrongly. I add an explicit Path_10 check to the skip condition so paths pass through untouched there.

After the vertex and edge variables are visible, I walk the connections. For each Path I record a VarDef(name, origin, None, None, None, ThisQuery, Type("PATH")) in a groupVars list. If slot 9 is Some(rows), I run trans_rows_per_match on the clause with the enclosing scopes ys0. Every subterm of its result gives another VarDef from that variable's name, origin and type. The variable's name, origin and type are read from its children 0, 1 and 3. The path is then rebuilt with the transformed clause in Some. I keep origins with origin_track_forced on both the clause and the path, so later errors still point at source. If trans_rows_per_match fails, the whole strategy fails. Returning null keeps that consistent with the other failure paths here.

The group variables go into visible after the ordinary ones, through the same replace_or_add. The result is stored in visible_groupvars0, and the group variables themselves in new_groupvars0. I expect a later part of the strategy to use those bindings. The scope list passed to resolve_var_refs and resolve_value_expression now has that extended list at its head. The rewritten connections list replaces connections before resolution. That way connectionsqq0 sees the Path terms with their transformed rows clause.

I considered giving paths VarDefs inside the existing element helper, the way edges get them. That helper, though, looks names up against what the query already defines and adds correlation. A path's name is a fresh group variable with its own type. Its rows clause also needs a separate transformation, so a dedicated helper is simpler. Other pieces move alongside. Normalization now turns PATH macros into CommonPathExpression terms holding vertices, connections and constraints. The common-path-expression handler runs those through this same table-expression strategy in an empty scope. So the code here must work when ys0 holds only empty scopes.

Edge cases come next. A path without a rows clause (slot 9 not Some) still gets its PATH VarDef. A path whose name the query already defines is replaced by replace_or_add, and I should probably check that this is the wanted outcome. Non-Path connections pass through unchanged. Tests should pin down several points. A named shortest path should be referenceable in SELECT. A ONE ROW PER VERTEX clause's variable should resolve. A failing rows clause should fail the query. A PATH macro body should not see the outer query's variables.